The message board converter has to follow the reworked domain model: the image alignment factory now goes by a different name, and the message builder takes its values through builder methods, not assignable properties. Until it does, the mapping of messages from the board response probably no longer compiles.

Right now `MessageBoardResponseConverter` maps an "imageTeaser" attachment by setting the teaser URL and passing `attachment.alignment` to `ImageAlignment.of`. "imageDetail" only sets the detail URL, and every other identifier is ignored. For each filtered message response it assigns `subject`, `summary` and `body` straight onto `messageBuilder.title`, `subTitle` and `body`. The model types are being reshaped alongside other converters; the data consumption mapping is getting renamed fields too. So the fix is to follow the model's current API rather than keep a compatibility alias around. I call the alignment factory by its new name and use the builder's `title(...)`, `subTitle(...)` and `body(...)` calls. The mapping itself stays as it is.

One thing still needs a look: whether the renamed alignment factory treats a missing or unknown alignment string the same way `of` did, so the teaser fallback does not change quietly. Any other callers of the old factory name or the builder properties probably need the same update. A test should pin down that subject, summary and body land in title, subtitle and body. It should also check that a teaser alignment maps correctly, that the detail URL is set, and that unrelated attachments are still ignored.